The wallpaper loading target asks Glide for the full-size image by passing a raw integer magic number, with a comment explaining what it means. That is hard to read and fragile. It should state the full-size intent directly in Glide's own terms, and its behaviour must not change.

Right now the constructor of WallpaperLoadTarget hands Integer.MIN_VALUE to the SimpleTarget constructor for both width and height. A two-line comment is needed just to say that this value is Glide's SIZE_ORIGINAL. Anyone reading the call has to trust that comment. If the literal and the library's meaning ever drift apart, nothing flags it. Glide already exposes the sentinel as Target.SIZE_ORIGINAL, so I will pass that for both dimensions and import Target. The comment then only has to say why full size is wanted, not decode a number. I could instead define a local constant, but that just duplicates the library's own name for the same thing.

The resolved value is the same one already passed, so loading behaviour and the listener field stay as they are. No other code needs to change. Existing loads that request the wallpaper at full size should keep working, and that is the only thing worth checking.